When a web view URL carries the #uckey# placeholder, the auth token substituted into it can corrupt the URL. The result is that the server may not receive the credential intact. The token should arrive unchanged and parse cleanly, so authenticated pages load reliably.

Right now, when the URL contains "#uckey#", the activity calls getAuthHeader and puts its result straight into the URL. That method builds "Authorization:" plus sAuth, turns it into bytes, and Base64-encodes it with Base64.DEFAULT. DEFAULT wraps long output with newline characters. Standard Base64 also uses '+', '/' and '=', and those are meaningful in a query string: '+' can be read as a space, and '=' or '/' can break parsing. So two things go wrong. The line breaks split the URL, and the reserved characters get misread on the server side.

I'll fix both. Switching to Base64.NO_WRAP drops the newlines. Wrapping the inserted value in Uri.encode percent-escapes what is left. I'm keeping standard Base64 rather than moving to URL_SAFE, because the server probably decodes the standard alphabet. I still need to check whether other callers of getAuthHeader send the result as a header, where dropping the newlines changes the value they send.

A test should check two things: that the final URL has no line breaks, and that decoding the parameter gives back the original Authorization string.